The JSON type converters log parse failures through `com.urbanairship.e_2.e`, a name that says nothing about what it does. Failures should be logged through the SDK's readable `Logger` API as errors, so the code is easier to read and maintain. This matches the readable-name cleanup happening elsewhere in the codebase.

Today `JsonTypeConverters` imports `com.urbanairship.e_2`. Each of its three parse methods catches `JsonException` and calls `e_2.e(e, message)` before returning null. One method parses a JSON map, one parses a `JsonPredicate` trigger context, and one parses a plain `JsonValue`. Why the helper is called `e_2` is unclear, but its use here is plainly error logging. Nearby code in the same cleanup is moving to descriptive names. `NetworkMonitor` now uses `Logger.warn` and a `ConnectionListener` type, and `AirshipRequestFactory` now builds `http.Request`. So I'll import `com.urbanairship.Logger` and call `Logger.error(e, message)` at all three sites.

The messages, the null returns and the parsing logic stay exactly as they are. Only the logging call and the import change. I still need to check that `Logger.error` accepts a throwable followed by a message string, and search for any remaining uses of `e_2`. Behaviour doesn't change, so a test only needs to confirm that malformed input to each converter still returns null and doesn't throw.